The engine's shared state and helper methods carry names that no longer say what they do, which makes the screen code hard to read and easy to break. The flag for blood being shown is called as if it were an effects toggle. The red/green choice, the fatality switch and the cheats switch are all named as music or sound flags. The current screen id reads as a "pending menu", and the splash art fields are named as menu icons and fonts. Every name should describe its real purpose, and the game's behaviour must stay the same.

The screen class drives everything through static state on GameEngine. It reads the Blood, Fatality and Cheats app properties, dispatches update and paint on a screen id, draws the three splash screens from tile maps and frame sets, and handles cheat code entry. The logic is fine, but the names it goes through are wrong. "off" clears effectsEnabled. "red" and "green" set musicOn2. Fatality lands in musicOn, and Cheats in soundOn. The screen id is pendingMenu, even though it holds the screen that is running now. The paint toggle that flips every frame is facingLeft, and the blink that flips every other frame is showHud. The arrow size is maxRounds. Cheat values go into roundResults, with a flag called enabled. The menu step and menu draw are called resetLevel and render, and positioning the menu cursor is called drawCell.

Anyone reading this code has to reverse-engineer what each name means from how it is used. That is the real problem, so I want a pure rename with no behavioural change. I'll use bloodShown, redBlood, fatalityOn, cheatsAllowed, currentScreen, oddFrame, blinkOn, arrowSize, cheatValues, cheatsUsed and framePainter. The methods become runMenu, drawMenu and setMenuCursor, and setFileTables becomes setTables. I could leave the names alone and add comments, or wrap the fields in accessors. But comments rot, and accessors would touch every call site anyway while keeping misleading field names underneath. Renaming the fields themselves fixes the cause.

The splash fields need the most care, because their letters don't line up with screen numbers. Screen 1 uses menuIconC, menuOffsetA and menuFontC, so those become splash1Map, splash1State and splash1Frames. Screen 2 uses D, B and D, which become the splash2 trio. Screen 3 draws two layers. The first is currentContext with menuOffsetX and bgSheet, and that becomes splash3Back*. The second is menuIconB with menuOffsetY and menuFontB, and that becomes splash3*. setScreen loads and clears these same fields, so it has to change in step. A crossed pair would compile but draw the wrong art, and I must keep the drawing order on screen 3, back layer first.

The title and row icon width reads cast titleImage.image and rowIcons[row].image to ImageSource. If the image field is declared as ImageSource, those casts are noise and can go. I still need to check the declared type. Dropping the casts only compiles if that holds, and it may need to change in the sprite class too.

Every other user of these names has to move with this file. TileMap paints through the frame painter, and Device sizes its arrows from the arrow size. The test helpers and the tests for startup, splash timing, fight blood and cheat entry all read the renamed fields. There are probably other readers of the old names in GameEngine itself and elsewhere that I'll find when the build complains. I won't leave aliases behind, because duplicate names would bring back the confusion.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. Startup must leave screen 0, and the odd-frame toggle must flip while painting. The splash animation state must advance and each splash must draw its colour. Blood off must show no red pixels. The cheat codes must store 2 in slot 0, refuse an out-of-range digit, store 1 in slot 4 and mark cheats as used. Those checks together cover the mappings most at risk, especially the splash field swap.